The call overlay no longer compiles against the call session manager, which now gives the current session through a getter instead of a property. Other code also needs to show and hide the floating call bubble directly, but those functions are private to the overlay object.

Right now the tick runnable in CallOverlayManager reads LKCallSessionManager.currentSession every cycle. It hides the bubble when there is no session and otherwise updates the time label. The session manager now exposes getCurrentSession() and setListener() in place of property access, and CallActivity and ZLCallSignalRouter move to the same accessors. So the overlay switches to getCurrentSession() as well, and the null-session path that calls hide() stays as it is.

showOverlay and hideOverlay are private, so nothing outside the object can drive the bubble. I am making both public with @JvmStatic rather than adding wrappers. That way callers, probably including Java-style ones like the other companion members gaining @JvmStatic, can call them on the class directly. Their behaviour does not change. showOverlay starts the tick and attaches only when the resumed activity exists and is not CallActivity. hideOverlay detaches and clears floatingView, timeLabel and hostActivity. A test should check that the bubble disappears once getCurrentSession() returns null, and that an external showOverlay() call never attaches to CallActivity.